The test classes' KDoc comments begin with short scenario codes such as "C7:", "C8:", "C9 + C10:", "C6:" and "E7:". Nothing in the codebase defines these codes, so a reader can't tell what they point to. Because the codes refer to nothing a reader can look up, they add noise and can go stale without anyone noticing. The comments should describe what each test checks in plain words only, with the codes removed everywhere they appear in the test suite. Test behaviour and names should stay exactly as they are.

In CarRequestJobsTest every doc comment carries a code. The class comment lists "C7 buy request, C8 leasing request, C9 reserve with prepayment, C10 my orders, C6 credit". The test methods use prefixes: buyRequest has "C7:", leasingRequest has "C8:", reserveAndOrders has "C9 + C10:", prepayFailed has "C9:" and credit has "C6:". The sentences after the codes already say what each test checks, so the codes add nothing a reader can follow. DebugMenuJobsTest has the same problem with "E7:" on its class comment.

I could add a legend that explains the codes, but that creates a second place that has to be kept in sync, and the test names and prose already carry the meaning. So I remove the codes and keep the descriptions. Where a description now starts a sentence, as with "The leasing form…", "Reserving needs…", "A failed payment…" and "The credit button…", I capitalise its first word. The buyRequest comment begins with a quoted phrase, "send request" opens the form, and I leave it as it is. In the class comment I turn the coded list into a plain list: buy request, leasing request, reserve with prepayment, my orders, credit.

Only comments change. The annotations (@RunWith, @LazyApplication, @Test), the method names and every test body stay the same. Before I finish I need to search the other test files for similar prefixes, whether a letter plus a number followed by a colon or the "X + Y" form, and clean them the same way so no stray codes are left behind.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and runs exactly as before, with the same tests passing. I should also read the edited comments once more to make sure each one still correctly describes what its test asserts.